Two "pay again" flows need regression coverage. When a payer leaves the payment page and then pays the same payment a second time, the transaction history must still show one entry for that payment, not a duplicate. When a payer pays again with a stored card whose CVV is kept on the device, the card form must not ask for the CVV: the security-code row should be hidden and the form should count as complete. Both flows are easy to break without anyone noticing, so tests are wanted that pin this behaviour down.

The test class already covers the history lifecycle through the payment manager. A payment is saved and refreshed by its control value ("c-77"), deleting the related operation empties the list, and the checks go through `loadTransactionList`. Nothing yet checks what happens when the same payment result is written twice. That is the interrupted-payment case: the payer backs out and retries, and the database helper's `addOrUpdatePaymentResult` is called again for the same payment model. If that call ever inserts instead of updating, history shows two rows for one payment.

For the history test I set a fresh control, "c-78", on the data manager's shared payment model. Then I call `addOrUpdatePaymentResult(PaymentResult.pending(model))` twice and assert that the list has exactly one entry. Repeating the same pending result is the plainest way to act out a second attempt. It goes through the same persistence path the app uses, so I don't need to drive the UI. One thing I still need to check is whether the list starts empty in this test, or whether rows left over from other tests could change the count. Using a separate control value probably doesn't stop that by itself.

For the stored-card flow I build a `CreditCardView` directly on the host activity with `isOneClickCVVStoreEnabled` switched on. I attach a no-op `EmptyFieldsEvent` so the empty-field check has a listener to call. Then I feed it stored data: a CVV of "123" and a `PaymentCardInfo` for a masked Visa card. I assert that `credit_card_security_code_linear` is `View.GONE` and that `checkFieldsForEmptyValues()` returns true. Testing the view itself, rather than a whole payment, keeps the test focused. The risk is that the CVV row stays visible, or stays hidden but is still counted as a required empty field.

This needs imports for `View`, `PaymentResult` and `CreditCardView`. No production code changes here. The tests pin down existing behaviour, and if either one fails, that is the bug to fix next.